In ConvertController.showFileInfo, the local variables holding the track title and the formatted duration have misleading names, and there is a pointless alias variable. This makes the method hard to read. Clean up the naming so each local says what it holds, with no change in behavior.

Right now showFileInfo reads audioFile.title into a local called musicEditorApplication and passes it to ca.titleView.setText. It builds formattedDuration with String.format and then copies it into another local, musicEditorApplicationCancer, just to pass it to ca2.descriptionView.setText. Neither name describes the value it holds, and the second one is an extra alias with no purpose. I'll rename the first to title and drop the alias so formattedDuration goes straight to setText. I'm not restructuring anything else, such as the repeated FinishingAware-to-ConvertActivity casts, because this is meant to be a naming cleanup only.

Behavior doesn't change. The same strings reach the same views in the same order, and mp3Button is still made visible afterward. The field rename in RetryInterstitialListener is the same kind of cleanup and doesn't affect this file. No new test is needed beyond checking that the title and description text still show correctly.